CancelAction still takes its host as a FocusHandle and calls clear(0) on it. The related action and content classes are moving to one shared host type whose a(0) call does the same job. CancelAction should accept that same object, so callers can pass their host straight through.

Right now CancelAction stores host as a FocusHandle. Its invoke() calls host.clear(0). Then, if handle is not null, it casts handle to KeyboardHandleImpl and hides the keyboard, and it resets the state refs. DialogAction, TaskContent, CounterScreenAction, CounterRowItem and AppScaffoldContent all now hold a q0.a_2, and DialogAction and CounterScreenAction call a(0). Some of them probably build CancelAction from their own host, so leaving it on FocusHandle would break those call sites or need a wrapper. A wrapper is just extra glue, and the other classes switch the type directly, so I do the same here. The type name is unclear, but it is the one in use.

I change the field, the constructor parameter and the call in invoke() to a(0), keeping the same argument 0, and drop the FocusHandle import. The rule that host must not be null while handle may be stays as it is. The keyboard branch does not change. I still need to check every place that constructs CancelAction and confirm that a(0) really matches what clear(0) did. A test should check that a(0) is called once per invoke, that the keyboard is hidden only when handle is present, and that the visible and text states are still updated.